The badge-sharing test in BadgesAndReviewsTest starts sharing by clicking a layout found by its internal view id, not the control a user actually sees. The test should start sharing the way a user does, by tapping the visible "分享" (share) control. That way it keeps checking real user behaviour even if the layout ids change.

The test opens MyBadgesActivity, clicks the first item in the horizontal recycler, and opens ShareBadgeActivity from the intent that click starts. It then calls performClick on the view looked up as "activity_share_badge_button_layout". That couples the test to a layout id. It may also click a container that is not the element the user taps, so the test can pass or fail for reasons unrelated to what the user experiences. After the click it reads the chooser intent and pulls the EXTRA_STREAM Uri to check the shared picture. That part stays the same.

I'll use the existing tap helper instead, searching from share.getWindow().getDecorView() for the visible text "分享". Searching from the decor view covers the whole window. I still need to check that the label is unique and that tap clicks the view that actually starts the share. If the label matches more than one view, or sits on a child whose parent handles the click, the test has to be adjusted. The test should still assert that a chooser starts and that it carries a readable image stream.